Several activities use misspelled local variable and field names. In this activity, the request object for loading a service point's cars is named `aipHttp` rather than `apiHttp`. Fix these names so the code reads consistently and is easier to search and maintain. Behaviour should not change.

In the method that initializes `allList`, ServicePointActivity builds an ApiHttp from Constants.AppName, MD5Util.getSecureKey() and Constants.HTTP_TOKEN. It stores it in a local named `aipHttp`, puts "storeid" from selfData.getMarkerId(), and posts to the orderRental cars endpoint with PostByRet. The name is simply a transposition of `apiHttp`, the name the other activities use for the same kind of object. Because of the typo, searching for the usual name misses this spot. The same pass also fixes similar typos elsewhere, such as `phonnumber`, `radiao`, `rting`, `adate`, `dailog` and `fication`, plus the misleading `context` field in ComplaintActivity.

The variable is local, so renaming its declaration and its two uses is enough. I still need to check that the method doesn't already declare an `apiHttp` that would clash, and that the class doesn't have an `apiHttp` field that this local would shadow. The URL, parameters and callback stay exactly as they are. There is no behaviour to test here; compiling is the check.